When the engine asks to open auto or manual news and opening fails after its dialog is already up (for example, the cached promo images are cleared before the UI thread gets to it), the engine is told the news closed, but the dialog stays on screen. A failed open should leave no dialog showing, and the engine should still get exactly one closed report per news type.

Today the open paths for both news kinds call openNews on the manager, and if that returns false they call setNewsClosed(true or false). That call only tells the engine the news is closed. openNews can return false after openNewsDialog has already shown shownDialog, for instance when inflating the pager layout or loading images throws. The exception is caught, so the dialog is left visible with nothing to close it. The better route is onNewsClosed, which probably dismisses the dialog for that news type and sends SetNewsClosed, the same path a user-initiated close takes. I need to check that onNewsClosed is harmless when no dialog was created, such as when the manager was not ready, and that it sends SetNewsClosed only once. The comments that mention SetNewsClosed also need updating so they describe closing the news. Separately, when the placement policy excludes the default placement, the code hides the manual news button but keeps currentButtonHandler. I will null it there too so a stale handler cannot act on a button that is no longer shown.

The test should call openAutoNews and openManualNews from another thread, delete the promo_ cache files, then idle the main looper. It should assert that two dialogs were shown, that neither is still showing, and that SetNewsClosed(false) and SetNewsClosed(true) each appear exactly once.